Several Robolectric job tests each carry their own copy of the same small helpers: draining the main looper, collecting views of a type from a view tree, finding the first view of a type, and joining texts. The copies drift, for example in text separators and naming. The tests should share one set of these helpers so they stay consistent and easy to reuse.

SignInJobsTest defines its own static idle(), which idles the shadow of the main Looper. It also defines views(View, Class, List). That method walks a view tree depth-first and collects every view of a given type in page order, descending into any ViewGroup. Its view(Activity, Class, int) helper still calls views, so the name and signature have to stay the same. MineJobsTest has identical copies of both methods. The comment-page and cinema tests repeat idle and have their own texts, first and findList walkers. The two texts copies even use different separators.

I'm moving these into a shared Screens class in the activity test package and switching SignInJobsTest to static imports of Screens.idle and Screens.views. Its ViewGroup import is then unused, so it goes. The Looper and shadowOf imports need a look, since other code in this test may still use them. The shared views must keep the same traversal order, because view(..., index) picks views by position. The existing sign-in tests passing unchanged is the check on that.